RetrofitService gets reached in several ways across the codebase. Some callers use Java-style getters like getInstance() and getApigeeService(), others use a nested ApiClient holder. This file's news calls should reach the service through the idiomatic Kotlin singleton access, so callers read consistently and the old Java-style entry points can go away.

Right now both news requests, getUserNews and getUserNewsClub (the latter passing 3 as an extra argument), get their service by calling RetrofitService.getInstance().apigeeService. After that they log call.request() through Logger2's debug logger and enqueue the callback. The RetrofitService API is being reshaped into Kotlin-style properties. Other callers move from getApigeeService(), getAnonymousService() and ApiClient.getUrlService() to plain property access. ApiProvider already reads RetrofitService.instance. So the getInstance() call here needs to become the instance property.

I keep the instance.apigeeService path here instead of switching to the shorter RetrofitService.apigeeService that other files use. That is the smallest edit that matches the new shape and leaves behaviour alone. The request arguments, the logging and the enqueue order all stay the same. A compile check is the main guard. A test could confirm that both methods still build requests carrying clientId, deviceId and gamification.